The real-name test asserts the weekend playtime allowance as the bare number 3600000. A reader has to work out for themselves that this means one hour. The assertion should state the value as an hour so the intent is plain. The check itself stays the same.

Today the test works out the ISO weekday as (DAY_OF_WEEK + 5) % 7 + 1. It then expects getMaxPlayTime() to be 3600000 when isoDay >= 5, and 0 otherwise. The number is correct as one hour in milliseconds, but it is a magic literal. Android already has a named constant for it, DateUtils.HOUR_IN_MILLIS, so I'll import that and use it in the expected value. This matches the cleanup elsewhere, where a literal 0 becomes Context.MODE_PRIVATE and snake_case names get renamed.

One detail matters. HOUR_IN_MILLIS is a long, so the ternary becomes long, with the 0 promoted. assertEquals then resolves to the long overload. That is fine if getMaxPlayTime() returns a long or an int, but I should confirm it still compiles and is not ambiguous with the Object overload. The weekday arithmetic and the threshold stay untouched, so the test should behave exactly as before on any day of the week.